On the My Creations screen, a saved file's name should sit on a single line in a row that is actually visible in the list, and it is not clear today that this holds. The test only checks a detached row's text, so a wrapped or off-screen name would go unnoticed.

Today listsFolderAndSharesAfterAsking reads the name through list.getAdapter().getView(1, null, list). That builds a fresh row that is never attached or measured. It proves the adapter binds "b.mp3", but says nothing about whether the row appears on screen or how the name is laid out. Under Robolectric's default graphics, text measurement is not realistic, so a line count would mean little. I will run this test with @GraphicsMode NATIVE so text gets real measurement.

I will take the row from list.getChildAt(1). That only works if the list has room to lay out both entries. If it does not, getChildAt returns null and the test fails. Then I assert the text and that getLineCount() is 1. The layout fix for the row and the list probably belongs in the resources and still needs a look. Sibling tests get matching on-screen checks in the same spirit.